The ToastUtil `showLong` methods currently show short toasts, so messages meant to stay visible longer vanish too quickly. Both the text and resource-id variants should use the long duration. `cancelToast` also needs to be callable statically, like the other helpers.

Both `showLong` overloads, the one taking a CharSequence and the one taking a message resource id, pass `Toast.LENGTH_SHORT` to `toastMakeText`. Because of this they behave the same as the short variants, which is probably a copy-paste slip. The fix is to pass `Toast.LENGTH_LONG` in both. The `isShow` guard stays as it is. Separately, `cancelToast` is an instance method even though the rest of the API is static. It reads `isShow` and `mToast`, and since static methods can use both, those fields are probably static. Making it static means callers can cancel without creating a ToastUtil.

Existing calls to `cancelToast` through an instance still compile, though with a warning, so I should still look for any callers. A test should check that `showLong` in both overloads hands `LENGTH_LONG` to `toastMakeText`, and that `cancelToast` works when called statically once a toast exists.